The chart shape generators contain casts that do nothing. In the polar axis generator, `axis` is already declared as `AxisBase`, yet each method casts it to `AxisBase` again before calling `getViewPortHandler().getContentCenter()`. Similar cases, such as `(float)` casts on values that are already floats, turn up in other generators. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a type conversion matters there. The code should drop them and behave exactly as it does today.

In the polar axis generator, `center` is assigned in four places: the axis line path generator and `generateGridLineShapes`, `generateMinorTickMarkShapes` and `generateTickMarkShapes`. Each assignment reads `((AxisBase) axis).getViewPortHandler().getContentCenter()`. The three named methods take `AxisBase axis` as a parameter, so the cast is statically redundant there. The path generator's `axis` is also typed as `AxisBase` or a subtype, which is probably why it calls `getViewPortHandler()` the same way. That method still needs a quick look before I touch it. A cast up to a type the compiler already knows cannot fail and produces no bytecode check, so dropping it changes nothing at runtime.

I could delete the parentheses entirely and write `axis.getViewPortHandler()`. The minimal edit keeps them as `(axis)`, which reads oddly but is harmless. I'll accept that to keep this mechanical and easy to review alongside the matching cleanups elsewhere, such as removing the `(float)` casts on `getContentRect()` fields and on `Utils.convertDpToPixel` results in the scatter generator. Those casts are only redundant if the returned values are already `float`, so I'll confirm that before removing them.

The `instanceof YAxis` branch and the uses of `axis.mEntryCount` and `getScaleType()` stay as they are. The static `center` field is still written in each method the same way. Because this is a pure no-op refactor, existing rendering or snapshot tests for polar and scatter charts should keep passing unchanged. The real check is that the project compiles with no new warnings and that grid, tick and axis line positions are identical to before.